The order-dates lookup in TLCLSvFechasOrden fails because its query still uses the old upper-case, underscore-separated column names for FECHAS_ORDEN. The table's columns now use camelCase names. The lookup needs to work against the current schema so callers get the emission, delivery and payment dates back again.

Right now execute() prepares a SELECT on FECHAS_ORDEN that reads FEC_EMISION, FEC_ENTREGA and FEC_PAGO and filters on CODIGO_CLIENTE, CLASE_ORDEN and ID_ORDEN. The schema now names these fecEmision, fecEntrega, fecPago, codCliente, claseOrden and idOrden, so the statement no longer matches the table. The same rename is happening in the other services, for example SERVICIO_ORDEN and COMUNA. I'm following that pattern and changing only the column identifiers in the SQL string. The table name stays FECHAS_ORDEN, and the three bound parameters keep their order, taken from entrada elements 0, 1 and 2.

I still need to check how the result set is read further down this method. If it reads by column label and not by index, those labels have to change as well. A test should run the query against the current schema with a known client, order class and order id, and confirm that all three dates come back in the expected output positions.